In the counter picker, once the YouTube button appears for a relation that has a video, it stays visible after going back to the grid and opening a relation with no video. The button should appear only when the selected relation has a video. Otherwise it offers a link that leads nowhere.

In CounterPickerRelationFragment, setupOpenYouTubeView reads getVideoUrl() and sets mOpenYoutube to VISIBLE only when the URL is non-null. A comment there says outright that a null URL leaves the current visibility alone. That is the cause. The same view is reused when I go back to the grid and pick another hero, so a relation without a video inherits the button from the last relation that had one. I could hide the button somewhere in the back-to-grid path instead, but then correctness depends on every route into the detail view doing that reset. Making setupOpenYouTubeView set VISIBLE or GONE explicitly each time is simpler and holds no matter how the view is reached. The click listener setup after it can stay as it is.

The test should open Invoker's enemies and tap Pudge, which probably has a video, and expect VISIBLE. Then it goes back and taps Phantom Assassin, which probably has none, and expects GONE. It should end by tapping Pudge again and expecting VISIBLE, to show that hiding the button does not stick either.